The report price text watcher converts prices between currencies by looking up rates in the primary exchange rate table, then in the secondary table. Those lookups currently go through a general-purpose context utilities helper rather than the exchange rate code itself. I want them to use the exchange-rate module's own per-currency lookup, so rate behaviour is defined in one place next to the exchange rate types. The converted price must stay the same, including the fallback to the secondary table and the cases that give no result.

Right now the watcher calls ContextUtils.rateOf four times: once for the selected currency against the primary table, once against the secondary table, and the same two calls for priceCurrency. The secondary table is tried when the primary table is missing or the primary rate is null or NaN. After that fallback, the divisor rate is checked again, so a zero rate from both tables gives null. The code that chooses a table and decides what to do with the result is fine. What bothers me is that the per-currency lookup sits in a general context helper and not with ExchangeRateInfo.

I plan to replace each ContextUtils.rateOf call with ExchangeRatesKt.rateFor from the exchange package and add that import. Everything around those calls stays as it is: the null and NaN checks, the secondary fallback, and the later divisor check. Rewriting the nested branches would make it hard to see that behaviour is unchanged. Before switching, I have to check that rateFor returns null for a currency that is not in the table and returns NaN in the cases the fallback comment describes. If it doesn't, a rate that used to fall through to the secondary table would be used directly, or the other way round. The ContextUtils import has to stay if anything else in the file still uses it, and that still needs a look. Other callers of rateOf probably deserve the same switch, but I'll check them one at a time rather than assume.

A test should cover these cases: the primary rate is used when present; a missing primary rate falls back to the secondary table; a NaN primary rate also falls back; a currency missing from both tables gives null; and a zero priceCurrency rate in both tables gives null rather than a division.